The debug toggle in VScreen's render, meant as Left Alt + F3, checks raw key numbers (246 and 57), as does VDialog's escape key (131). These are opaque and may not match the libGDX version in use, so the shortcuts can silently bind to the wrong keys. Both should use the library's named keys.

VScreen's render draws guiStage and then flips GameDefs.DEBUG when key 246 is just pressed while key 57 is held. The Ukrainian comment says this is a debug key combination. From the numbers, the intent is F3 while Left Alt is down. However, libGDX has renumbered some of its key codes over time. A literal that meant F3 under one numbering can mean a different key, or nothing, under another. That can make the toggle unreliable. Named constants always follow whatever mapping the linked library uses.

So I will import com.badlogic.gdx.Input and use Input.Keys.F3 with isKeyJustPressed and Input.Keys.ALT_LEFT with isKeyPressed. The check order and the toggle itself stay as they are. VDialog.escapeKey has the same issue with 131, so I will change it to Input.Keys.ESCAPE at the same time. A test should press F3 while ALT_LEFT is held and confirm that DEBUG flips once per press. It should also confirm that F3 alone leaves DEBUG unchanged.